Transition and the background drawing code are harder to read than they need to be, and the random transition picker does needless work. The picker builds a new Random on every call. The grid-tile and slide transitions carry local variables that only ever hold fixed values: stride locals that are always 360, and a fade offset that is always 0. The background painting passes raw anchor numbers such as 0x14 and 36, with comments to explain them. I want this cleaned up so each drawing call says plainly what it does. Every transition and background must still render exactly as it does now.

Right now `pickRandomType` allocates a fresh `Random` each time it runs, takes `Math.abs(r.nextInt()) % typeCount` and casts the result to a byte. Creating a generator per call is wasteful. Generators created close together can also give correlated sequences. I'll draw from one class-level `random` instead. I still need to confirm that field exists and is set up once. The modulo expression and the comment about Integer.MIN_VALUE falling through to default stay as they are. That edge case is unchanged, so nothing about the range of `type` moves.

In the 16-tile transition, `tileStrideX` and `tileStrideY` are both 360 and never change. The loop computes clips from `(tileStride * (i1 >> 2)) >> 2` and `(tileStride * (i1 % 4)) >> 2`. Using 360 directly in the clip is clearer than two names that suggest the stride could differ. In the two slide transitions, `fadeAmount` is set to 0 and then only used as image1's y coordinate. It never fades anything, so the name is misleading. I'll pass 0 and drop the variable in both branches. `fadeProgress` and `slideX` still drive the motion. I'm inlining these values rather than turning them into named constants because the class already writes 360 as a literal for the screen size in its fillRect and setClip calls. One more named value wouldn't add meaning.

The same cleanup applies to the background code. `ScrollingBackground.paint` uses 0x14 and `Background` passes 36 to `ImageUtil.drawImage`. I'll use `Graphics.TOP | Graphics.LEFT` and `Graphics.BOTTOM | Graphics.LEFT` so the explanatory comments become unnecessary. A test should pin the output of each transition step against the current version. It should also check that repeated calls to `pickRandomType` keep `type` within the existing range.